The push history check and the message handler in the FCM listener service use variable names that say the opposite of what they hold. The result of the history check is called "isAvailable" but is true when a message with the same type and msgTag was already seen today. The stored history string is called "searchList". The flag that decides whether a log goes out is called "sendUrl". These names make the dedup logic easy to misread, including whether the return value means "skip" or "send". Rename them so each says what it holds, with no change in behavior.

checkAndSaveHistory takes type, msgTag and the raw history string. It splits the string on ",," into entries of date, type and msgTag. It keeps only entries whose date matches today, and sets a local flag to true when one of today's entries has the same type and msgTag. If no such entry exists, it appends a new entry for today. It saves the rebuilt string either way, and returns the flag. The caller sends the log only when a "1" test value is present or the check returns false. So the flag means "already seen today", but it is named isAvailable, which reads like "send it". A future edit could easily invert the check by trusting the name.

I'll rename that local to alreadySeen everywhere it appears: the initial declaration, the reset inside the historyArray null check, the assignment on a match, the !alreadySeen condition that appends the new entry, and the return. Flipping the return value and the caller's negation would also fix the readability, but it changes the function's contract for no benefit. A pure rename keeps the logic exactly as it is. The function name already says "check", and the comment above it already describes the false-on-new case, so the name alreadySeen fits that comment.

In the message handler, searchList holds the value read from PREF_KEY_PUSH_HISTORY and is only passed into checkAndSaveHistory, so pushHistory describes it better. sendUrl is set to true in the branch for types 2, 3 and 4. It is also set to true in the type 1 branch when GlobalSettings.isArrivalPushEnabled() is true. It gates SendMessageTask(type, msgObj).execute(). It is a decision to send a log, not a URL, so I'll call it shouldSendLog. Every assignment and the final check have to change together, or the code won't compile. Nothing outside this method reads these locals, so no other file needs to change.

The edge cases stay the same because the logic is untouched. A "1" test value still short-circuits past the history check. That message is neither recorded nor deduplicated. A null history still gives false and saves just the new entry. Entries from earlier days are still pruned on every call. Entries that are empty after the split are still skipped. I need to make sure the redundant reset inside the null check gets renamed too, not left pointing at a stale name.

Tests, if any exist for checkAndSaveHistory, should need no changes. It is worth pinning down the behavior described in the comment. Take today "D", the history "D,1,a,,C,2,b" and the pair (2, b). The call returns false and saves "D,1,a,,D,2,b". A second call with the same pair returns true and leaves the saved string unchanged. A message of type 1 should send only when arrival push is enabled.